The call-detail screen's list-dialog listener still uses the old CallUtils package and the old activity field names. Those have been renamed elsewhere in the project, so the listener no longer compiles. It needs to match the new names so that picking an email or a number from a chooser keeps working.

CallChronicleItemSelectListener receives the position picked in a chooser. In mode 0 it sends an email to the entry at that position, and only does so when the index is zero or more and below the list size. In every other mode it calls the number at that index without any bounds check. Both paths read lists on CallChronicleActivity. The activity's fields are now detailItems and phoneNumbers, not callLogList and selectedNumbers, and CallUtils now lives in the calls package. The other listeners and TypedDelegate are moving to the same names, so this file has to move with them or the build fails.

I am only renaming. Mode 0 keeps its range guard against detailItems. The default path keeps assuming a valid index, because the chooser in CallChronicleClickListener2 builds from that same list. I am not adding a guard there, since that would change behaviour. A test should check that picking index 1 of two items in mode 0 emails the second detail item, that an out-of-range index in mode 0 sends nothing, and that the default mode calls phoneNumbers at the picked index.